The RecyclerView adapters, including the order history and live tasks lists, override onCreateViewHolder and onBindViewHolder with a bare parameter named "i". That hides what the value means. The parameters should carry descriptive names that say whether they are a view type or a position, so the code is easier to read and maintain.

In OrderHistoryAdapter, onCreateViewHolder(ViewGroup, int i) inflates item_order_history and ignores the int. onBindViewHolder(ViewHolder, int i) passes its int to viewHolder.bindView. The two ints mean different things, a view type in the first and an adapter position in the second. Sharing the name "i" hides that, and it invites mistakes such as treating the create argument as a position. I rename them viewType and position to match RecyclerView's own signatures. LiveTasksAdapter has the same pattern, so I rename its parameters the same way, and probably other adapters in the project as well.

This is a pure rename. Java parameter names are not part of the override signature, so nothing changes at runtime. Callers, the inflated layout and the bindView call stay the same apart from the argument name. I am not adding behaviour, so no new test is needed. A build with the existing tests passing is enough to confirm the rename is complete, meaning no leftover reference to "i" remains inside either method body.